The sort screen crashes or misbehaves in several cases. Tapping a top-level category that has no subcategories crashes it, in the side list, the top bar and the popup alike. The first load crashes too when the category list is empty or its first category has no children. Instead, a childless category should show its own goods.

Loading more goods refreshes the wrong rows. A failed page leaves the load-more footer spinning and is skipped on the next try. Picking a category from the popup keeps the old page number.

The fragment also keeps receiving event-bus posts after it is destroyed.

SortFragment picks the goods to show through SortID. Every path that sets SortID reads SubCategoryList.get(0).getId() without checking the list. That covers the side-list click, the top-bar click, the popup's sortTopAdapter click and the initial category load. The code already guards the banner with SubCategoryList.size()>0 in the click handlers. The SortID line sits right under that guard with no check. So any top-level category whose getChildren() is empty throws an index error. The initial onSuccess is worse. It loads t.getData().get(0).getChildren().get(0).getPic() into sortbanner unconditionally, so an empty response or a childless first category crashes before anything is listed.

There are two ways to fix it. I could skip searchGoods when there are no children, or I could fall back to the parent category's own id. Skipping would leave an empty, unexplained list. Falling back to fruitList.get(i).getId() shows the goods filed under the category itself, which is what a user tapping it expects. For the initial load I guard the banner on both sizes. I then set SortID from the first child if there is one, otherwise from the first category, and leave it alone if fruitList is empty.

The paging notification is wrong too. After appending a page, the code calls notifyItemChanged(GoodsList.size() - 10) once the list passes ten items. That marks one existing row as changed and never tells the adapter that rows were inserted. The other list screens use the same pattern, and I am fixing them the same way. Here page 1 replaces the list, so I key the choice on currentPage instead of the list size. A later page announces notifyItemRangeInserted from GoodsList.size() minus the new count, over that count. Page 1 gets notifyDataSetChanged. A size test could misreport a fresh first page of more than ten items as an insertion. I should confirm that searchGoods really clears GoodsList when currentPage is 1, because the new branch depends on it.

The popup handler never resets currentPage before calling searchGoods. After paging through one category, choosing another from the popup would ask for a later page of the new category. I set currentPage=1 there. The side-list and top-bar click handlers also call searchGoods, and they still need a look to see whether they reset the page elsewhere.

onFail only logs. The footer never finishes, and currentPage has already moved past the failed page, so the next load-more skips it. I step currentPage back and call srfresh.finishLoadMore(), matching what the other list screens now do on failure.

onCreate registers with EventBus so onReceiveMsg gets EventsortName posts. Nothing unregisters, so a destroyed fragment stays subscribed and keeps handling posts against dead views. I add onDestroy to unregister before super.onDestroy(), pairing it with the registration in onCreate.

Tests should check the following. A childless category, from any of the three click paths and from the initial load, sets SortID to the parent's id without throwing. An empty category response leaves the banner untouched. A second page notifies an inserted range at exactly the old size, with the new count, while page 1 triggers a full refresh. A failed request ends the footer and re-requests the same page next time. After onDestroy, the fragment no longer receives EventsortName posts.